The goods test in GoodsJobsTest is flaky. After choosing "蔬菜" in the classify list, it opens the category popup at once and expects "全部分类", "叶菜", "根茎". The second-level categories for 蔬菜 arrive in their own reply, though, so the popup can open before they exist. The test should wait for them instead of racing.

Right now the test taps "蔬菜" in rcy_classify and checks the first five listed items for 菠菜. Then it taps ll_category once and straight away asserts that texts(popup()) equals "全部分类", "叶菜", "根茎". The product list and the second-level categories probably come back in separate replies. So the goods list check can pass while the sub-categories are still in flight, and the popup then shows only "全部分类" or stale entries. Passing that assertion depends on timing.

My fix is to wrap the tap in waitFor, re-tapping "分类" until the popup's texts contain "叶菜", and then keep the exact-list assertion as it is. Re-tapping inside the loop matters because the popup probably captures its contents when it opens, so just polling an already-open popup might never update. I'm assuming tap on an already-open popup is harmless; I should check that repeated taps don't toggle it shut. The later steps stay unchanged: tapping "根茎" and asserting tv_category.